On the phone home screen, the rows (continue watching first, then one row per kind) are built with their own per-row rendering and a direct open-entry call. This does not go through the shared lazy-column content and picked-entry handling, so it can drift from it. Home should render the same way (no hero) and a tapped card should still open its entry.

Right now HomeContent builds the rows from phoneRows, shows an EmptyState item when the list is empty, and otherwise emits one item per row keyed by title. Each item is drawn through RowSection, and a click calls vm.openEntry directly. Home therefore has its own path for laying out rows and reacting to a tap, probably separate from the shared row content used elsewhere. I want home to use the same path, so I am replacing the per-row items call with LazyColumnContent. I pass null where the hero would go, because home has no hero, then the rows, vm, strings, and a picked state from rememberPicked(vm), which I remember at the top of the composable. The trailing `.b(w.g_2.of(this))` call has an unclear name. I keep it as the way this helper is attached into the LazyColumn scope, but I still need to check what it does.

The empty-state branch and the content padding do not change. Keys now come from LazyColumnContent instead of the row title, so I need to confirm it still keys rows uniquely. I also need to confirm it still opens the entry when a card is tapped. A test should check that home with rows shows continue watching first and has no hero, that tapping a card opens that entry, and that the empty case still shows only the empty state.